The apostrofe's spawn test does not check what the mod actually does when it loads. It posts its own biome-loading event with an empty spawn list and inspects the result. The "only in the tortillia biome" claim is backed by a single check that plains stays empty. The test should instead read the MONSTER spawns each registered biome received during the real load, and confirm the apostrofe appears in the tortillia biome and in no other biome.

Today `monsterSpawnsOf` builds a fresh `MobSpawnInfoBuilder` and posts a `BiomeLoadingEvent` on the Forge bus. It then returns whatever MONSTER spawners the mod's handlers put into it. That shows the handler responds to the event, but not that loading the mod gave the registered biome those spawns. A biome that is missing from the registry, or whose loading never fired the event, would still pass. The negative check is also weak: it asserts only that plains gets nothing. A handler that wrongly adds the mob to some third biome would go unnoticed.

My plan is to read the result of loading directly. I look up the biome in `ForgeRegistries.BIOMES` and take the MONSTER spawners from `loadedSpawns`, which probably holds the spawns recorded when the event ran during the launcher's load. For the "only" part, I want a helper in `LoadedMod` that walks every registered biome and returns the names of those whose loaded MONSTER spawns include the given type. The test can then compare that list to exactly `prorol_rpg:tortillia_biome`. This is stronger than adding more individual biome checks, and it matches how `biomesSpawning` already checks the older spawn lists. `CyberCreeperEntityTest` and `Part002MobsTest` reuse `monsterSpawnsOf`, so they should gain the same whole-registry assertion for their mobs.

There is one edge case. If the named biome is not registered, `getValue` probably returns null and the test fails with an NPE rather than a clear message. That is acceptable, because a missing biome is itself a failure. Separately, `Launcher.load` no longer takes the cutieplato location. The constant can move into `CandyMobsTest`, which is the only place that still uses it.